The test helper that checks whether an activity shows some text lives in one activity's test package. Tests for unrelated screens (salary, messages, entry, dismissal) reach into that package to use it. It should be a shared helper that any test can use without that odd cross-package dependency.

Today many Robolectric tests call `Views.shows(activity, text)`, both inside `TestBackend.waitFor` and in plain `assertTrue` checks. The helper sits in the employee_list test package. Tests elsewhere import it as `com.evrodex.app.activity.employee_list.Views`. This test refers to `Views` with no import, so it probably sits in that same package. That makes the helper look owned by one screen even though it is general. I'll move it next to `TestBackend` in `com.evrodex.app` as `TestViews`. That matches where the other shared test support already lives. Adding a wrapper or copying the helper into each package would keep the confusion.

Nothing about how `shows` behaves should change. This is a rename and a relocation. Here I add the `TestViews` import and swap each call, covering the `waitFor` lambda and the assertion that the list shows 张三. Every other caller needs the same swap, and the old employee_list `Views` should go once nothing refers to it. No new test is needed. The existing suites passing unchanged is what confirms the move.